Number-entry views such as the lot, price and profit/loss inputs, plus the request headers, all get the locale's decimal separator through a numbered variant, `getDecimalSeparator2`. The "2" suffix hides what sets it apart and invites mix-ups. The codebase should use one plainly named decimal-separator accessor everywhere, with no change to what users can type or to what the app sends.

Every consumer currently calls `NumberFormatter.getDecimalSeparator2`, passing a boolean. Key listeners, trailing-separator checks and the request header pass `true`. The add/reduce limit checks pass `false`, and in `MiLotInputView` that value is compared against the output of `parseDecimal(...).toPlainString()`. So `false` probably yields the plain separator and `true` the localized one, though I still need to confirm that in `NumberFormatter`. I want every caller on a single, plainly named accessor so nobody has to guess which variant is right.

This is a mechanical rename, and behavior must not move. Each call keeps its exact boolean argument. Before switching the call sites I need to check `NumberFormatter` itself: the name `getDecimalSeparator` must end up with the same signature and semantics as the numbered one. If an older `getDecimalSeparator` with different behavior still exists there, it has to be reconciled or its callers reviewed first. Otherwise a silent behavior change slips in under the familiar name.

The call sites span the lot, price, profit/loss and lot-point views, the demo deposit text watcher, and the `decimalSeparator` field in `RequestHeaders`. Any remaining references elsewhere also need updating so nothing still calls the numbered variant. A test should run under a comma-separator locale. It should check that the key listener accepts the comma when scale is non-zero, that a trailing separator still reports "0", that the add/reduce limit checks give the same results as before, and that the header still carries the same separator.